The feedback screen no longer compiles against the reorganised base classes, networking and utility code. Several other parts of the project now use renamed packages and methods. The base activity's lifecycle and theme hooks, the API package and the login-state package are affected, as are the drawable helper and the debug logger. This screen still refers to the old names, so it no longer builds. It needs to be brought in line so the app compiles again. Its behaviour should stay exactly as it is: the same layout, the same submit flow, the same toasts and the same themes.

This activity extends BaseActivity and overrides `getToolbarMenuId`, `initView`, `getNightThemeId` and `getDayThemeId`. It imports `ColumnApi` from the `http.api.core` package and `LoginState` from `login`. It builds its OK-button background with `BitmapUtils.createStateDrawable` and logs submit results through `Logger2.d`. The shared code has been renamed. The base class hooks are now `getMenuResId`, `initViews`, `getDarkThemeRes` and `getThemeRes`. `ColumnApi` lives under `network.api.service`, and `LoginState` lives under `account`. The logger method is `debug`, and the selector helper is `createSelector`. So every one of those references fails to resolve. AboutActivity is getting the same hook renames, which confirms the new base-class names.

The approach is a pure rename pass. I keep every method body as it is and only retarget names, so the menu id stays 0 and the themes stay `MyAppThemeDark` and `MyAppTheme`. The status-bar setup in the init method is untouched. The submit callbacks still clear `isSubmitting` and toast on failure. One risk deserves a check: an override that is left on an old name. It would quietly become a plain method that is never called, unless it carries `@Override`. Every hook here is annotated, so the compiler will flag any I miss.

For `createSelector` I should confirm that its parameter order matches what `createStateDrawable` took. The call passes the gradient drawable followed by two pressed-state resource ids. If the order differs, the button's pressed look changes without any error. The same goes for `Logger2.debug`: it probably keeps the (tag, message) signature, but it is worth a look. I should also search this file for any other `Logger2.d` calls or old imports that the compiler would catch anyway.

Testing is mostly a successful build. A quick manual check should then confirm a few things on the feedback screen. The OK button's pressed state should still render, and day and night themes should still apply. A successful submit, an empty reply and a failure should still release the back lock as before.